The cart-line plus button no longer builds or runs against the current adapter and view binding. The quantity counter now sits under a different binding path with a different field name. The update callback and the binding are reached through accessors instead of direct field reads. The plus button should keep working as before: read the counter, respect the per-user cap, bump the quantity and notify the cart.

The increase listener reaches into the holder directly. It uses this$0.binding.counterLayout.etCounter to read and write the counter, and this$0.onUpdateItem for the callback. The binding has since been reorganised, so the counter EditText is now contentBinding.etCount. The holder also exposes the binding through getBinding() and the callback through getOnUpdateItem$app_automation_appRelease(), and the old field reads no longer line up. The decrement branch of MultiActionClickListener and QuantityEditorActionListener touch the same counter and callback, so they need the same repointing. Other listeners are also moving from fields to getters, such as getOnItemClick() and getQuickCheckout(), and the gift sheet's binding paths are changing as well. I'll keep this file purely mechanical and leave the logic alone.

The behaviour must stay put. The cap is maxItemsPerUser, or 99 when that is null. Reaching the cap shows the toast and returns. Otherwise the counter text is parsed, incremented and written back. The quantity is then re-read from the counter into cartProduct, and the callback fires only if it is non-null. The odd name of the callback getter is unclear, but it is what the holder now offers. Tests should pin down a few things. A null limit stops at 99 and a limit of 5 stops at 5. Below the cap, the counter and setQuantity both move by exactly one and the callback gets the product id. A non-numeric counter still throws from parseInt, as it does today.